In LinesView, the two alpha animators are named v1 and v2. That hides which one fades in and which fades out, so the ordering in the AnimatorSet is hard to check against its comment. Rename them so the 150 ms fade-in, 350 ms fade-out sequence reads clearly, with no change in behaviour.

The animator property builds two ObjectAnimators on "alpha". One runs 0f to 1f over 150 ms with a DecelerateInterpolator. The other runs 1f to 0f over 350 ms with an AccelerateInterpolator. They are chained with play(v2).after(v1). The comment states the intent: fade in, then fade out, ending invisible. With the names v1 and v2, a reader has to look at each animator's values to confirm that the one played second is the fade-out. I rename them fadeIn and fadeOut after what they do, and the play/after call then matches the comment.

Both locals are confined to the run block, so nothing else in the file or project needs updating. I leave the values, durations, interpolators and ordering untouched, so no behaviour changes.